The tutorial detail screen can attach its observers to the view model's `liveValue` and `combinedState` more than once for the same activity. Each update then reaches the callbacks several times, causing repeated UI work. Each LiveData should have exactly one observer from this activity.

In TutorialDetailActivity, the setup code takes `liveValue` and `combinedState` from the `VideoStateViewModel` held in `viewModel$delegate`. It observes each one with a fresh `ObserverWrapper` around a `TutorialDetailCallback` (variant 1 or 2), using the activity as lifecycle owner. `LiveData.observe` adds a new observer each time because every wrapper is a distinct object. If this block runs again while the activity is still alive, which is probably a re-entered setup path I still need to confirm, the observers pile up and every emission fires the callback once per registration.

The simplest fix is to call `removeObservers(this)` on each LiveData just before observing it. That clears only the observers bound to this owner, so anything registered by other owners on the shared view model is untouched. I could guard with a flag or keep the wrappers as fields, but removal is local to this block and also covers the case where the variable is reused for the second LiveData. A test should run the setup twice and assert each callback fires once per value change.